Where the coroutines touch the support action bar, the code uses an unclear type name and a one-letter method call, so nobody can tell what it changes. It should use the standard AndroidX action bar type and the readable method for the home-as-up setting.

In HideLoadingViewsCoroutine, once both loading views exist and are hidden, the code fetches the support action bar, null-checks it and calls n on it with newMainActivity.actionBarTitle. The local variable is typed as androidx.appcompat.app.a_2, which reveals nothing. ShowCardListCoroutine calls n(false) the same way. I read n as setDisplayHomeAsUpEnabled, so I am typing the variables as androidx.appcompat.app.ActionBar and calling that method by name in both places. The getSupportActionBar null guard and the a_2.m(actionBar) check stay as they are.

The value passed in the first coroutine is odd. A field named actionBarTitle now feeds a boolean home-as-up setting, and the nearby comment still talks about restoring the title. I need to check what that field actually holds and how it is assigned. The same unclear calls probably appear in other files too, and I should change those to match.

A test should confirm two things. After the loading views are hidden, the up button's state matches that field. After the card list is shown, the up button is off.